The generated view-binding classes for our activities, such as InfoActivity's, rely on helper classes from a separate package with an unclear name for view lookup and click debouncing. They should use ButterKnife's own internal helpers instead, so the bindings follow the library we already depend on. Behaviour must not change: same views found, same error descriptions, and the same debounced clicks routed to the activity's handler.

Right now InfoActivity_ViewBinding finds btn_skip through ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, and stores it in target.btnSkip. It looks up btn_next without storing it on the target, because the activity finds that button itself. Both buttons get a DebouncedClickListener whose doClick calls target.onClick(v). ButterKnife already ships these pieces: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. They take the same arguments and use the same doClick override. So the straight fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use them in place of the local helpers. I keep the description strings exactly as they are, since they probably end up in the exception text when a required view is missing. Keeping a parallel helper package would duplicate library code that can drift, especially in how debouncing works.

HomeActivity_ViewBinding gets the same swap across its many lookups and its fifteen listeners. Other binding classes probably need it too, so I still need to search for every remaining use of ViewFinder and DebouncedClickListener before I decide whether the old helpers can go. I also need to check whether the old debounce was shared across all buttons the way ButterKnife's appears to be. If it was not, a quick tap on skip and then next could act differently. Tests should pin down a few things: a missing btn_skip or btn_next fails with its description, a non-TextView at btn_skip fails the cast, a click on either button reaches onClick, a rapid second click is dropped, and unbind detaches the listeners.